The Pro tool tests open their screens in different ways. Most go through ProTools.open, one through ToolLaunch.open, and some call the same open line inline instead of using the test's own helper. Several also settle with fixed sleeps. Every Pro tool test should open its tool through one shared route, so that setup stays consistent and is easy to maintain.

In CustomModuleToolTest, the open() helper calls ProTools.open(CustomModuleTool.class, pro -> pro.m).get(). The foot-candle test sets "metric" to 1 in photometer_preferences and then repeats that same open call inline instead of using open(). Other tool tests do the same thing in different ways: FishkeepingToolTest uses ToolLaunch.open, and others use ProTools.open. I want one entry point, ProRoute.tool(toolClass, selector), which returns a controller that the caller unwraps with .get(). Each test still passes its own selector, for example pro -> pro.m.

In this file the helper switches to ProRoute.tool. The foot-candle test just calls open(), which still runs after the preference write, so the metric setting is still applied. Its assertions stay pinned: range 1 ends at 10 and range 3 ends at 50 for lux inputs 107.64, 215.28 and 538.2. Other tests need the same switch, and the old launchers should probably be removed once nothing still calls them.